The code-use screen has a code input field but no way to scan a code, and its confirm control is not wired up to the activity. Users should be able to tap a scan button or confirm their entry. For that, the activity needs live references to both views once the layout is bound.

Right now the view binder for CodeUseActivity fills in the toolbar title, the toolbar right view and codeInput from the layout, and clears them in unbind. Nothing binds the scan button (R.id.btn_scan) or the confirm view (R.id.use_code_ok), so the activity cannot attach behaviour to them. I'm adding mBtnScan and mTvConfirm bindings using the same findRequiredView/castView pattern as the other fields, so a missing id fails early with a clear field message. I'm also nulling both fields in unbind to match the existing cleanup and avoid holding views after the activity goes away.

The activity class probably needs matching @Bind fields with those names and suitable view types. The layout also needs views with btn_scan and use_code_ok ids, and I still need to confirm both exist. Since the views are required, a test should check that the activity inflates, that both fields are non-null after bind, and that both are null after unbind.